The text field's cursor and selection highlight drawing passes a bare 3 as the alpha-composite mode, so nobody reading the code can tell which blending rule is used. The calls should name the mode explicitly, with the rendering staying exactly as it is now.

In TextFieldControl, the cursor painting calls g.setAlphaComposite(3, fAlpha), and the selection highlight calls g.setAlphaComposite(3, 0.75f) before filling the selection rectangle with fillRect. The 3 is a magic number. Judging by how it is used, drawing a translucent cursor and a semi-transparent selection over the text, it is probably meant as source-over blending. GraphicContext appears to define a named ALPHA_COMPOSITE_SRCOVER constant, so I'll use that in both places.

This only holds if that constant's value really is 3. I need to check that in GraphicContext before switching, because if it differs, the cursor and selection would start blending differently. I'll also look for other controls that call setAlphaComposite with literal integers and might deserve the same cleanup, though this class is the focus. No behaviour should change. A rendering check of the cursor in insert and overwrite mode and of a selected range should show identical output before and after.